The chat message item view-model factories, starting with ClientFileItemViewModel_Factory, are built on the unclear app.providers.ValueProvider and zk.CalcContinuation types. Nothing ties them to the view model they produce. They should fit the standard dependency-injection contracts instead: a typed factory for their view model, with standard provider inputs. That way the injection graph can wire them like every other binding.

Today ClientFileItemViewModel_Factory implements the untyped ValueProvider. It holds its agent and media repository sources as CalcContinuation fields, which come in through both the constructor and the static create method. None of these types says that the factory yields a ClientFileItemViewModel, so a caller has no typed hook. The odd zk.CalcContinuation name also says nothing about its role. The class comment notes that both sources are read again on each get() and that no instance is kept. That is exactly the provider-per-dependency shape of dagger.internal.Factory over javax.inject.Provider. So I'll make the class implement Factory<ClientFileItemViewModel> and retype both fields and both create/constructor parameters as Provider. The get() body and the AgentRepository and MediaRepository imports stay, so creation logic does not change.

I could keep ValueProvider and only swap the inputs, but then the factory still has no type. The same swap has to happen across the sibling factories: the agent and client image and text factories, the agent file factory, and the generic MediaItemViewModel_Factory, which becomes Factory<MediaItemViewModel<T>>. Every caller of create also probably needs a look so it passes Provider instances. A test should pin that get() builds a fresh view model from what the providers give on each call.